The feed image adapter still calls the old URL helper to tell whether a picture is a GIF. The project's utility helpers are being consolidated into one renamed set, so this adapter must move to the consolidated string helper. GIFs should still show their thumbnail with the GIF marker.

In FeedImageAdapter's holder, bind(PicData) checks UrlUtils.isGif(data.url). On true it loads data.thumbnail through ImageLoader2.loadImageWithContext and makes imgGif visible. Otherwise it takes the other branch. The utility classes are being regrouped across the project: the keyboard, UI, toast, date and random helpers are all moving to new names such as StringUtils2, UiUtils and KeyboardUtil. So UrlUtils as a place for this check is going away, and the import here has to follow. The GIF check moves to StringUtils2.isGifPath. I could keep a thin UrlUtils wrapper instead, but that would leave two names for one check. Switching this call site directly fits the rest of the migration.

The risk is behaviour drift. I still need to check that isGifPath matches isGif on things like uppercase extensions, query strings after ".gif", and null or empty URLs, since data.url may be null. Other UrlUtils callers probably need the same switch. A test should pin down that a GIF URL loads the thumbnail and shows imgGif, and that a non-GIF URL takes the other branch.